Logging setup in the draping and rendering internals still goes through the older `LoggerFactory`, while the loggers are already typed as `Logger2`. Every class should obtain its logger from the factory that matches `Logger2`. Then logging across the codebase is consistent, and the older factory stops being a dependency.

`DepthSampler` declares its static `LOG` as a `Logger2`, but it fills that field through `LoggerFactory.getLogger(DisplayState.class)`. Its neighbours do the same: `TerrainDrapingPainter`, `ViewDelegate`, `ViewTerrainPainter`, `LayerDrapingPainter`, and various buffer, shader and cache classes. `TransformationRegistry` still uses the plain `Logger` type. I'm moving all of them to `LoggerFactory2.getLogger`, which lines up with the `Logger2` field type. I'm also switching `TransformationRegistry`'s field to `Logger2`.

I'm keeping each logger's category as it is. `DepthSampler` and the other draping classes keep logging under `DisplayState.class`, and `InterpolatedRasterCoverage` keeps `CachedRasterLayer`. Where `getName()` strings are used today, they stay. That way existing log configuration keyed on those names keeps working. I also need to check that `LoggerFactory2` offers both the `Class` and the `String` overloads. I don't want to add new abstractions; a straight import swap keeps the change mechanical. Other files beyond these probably need the same treatment, so I'll search for any remaining `LoggerFactory` imports. There is little to test beyond compiling, plus checking that `ConfigOption.create` still accepts the `LOG` instances.